The subscription screens (order history detail, the main subscription page and the plan list adapters) need to read the subscription data models by their new capitalized property names, such as DelResult, PeriodPrice, MonProjNM, MotoTotalMins, CarWDHours, CarHDHours and InvoiceType. Those names now match the backend's capitalized field names. Until the screens use them, the code no longer lines up with the models, and the screens risk breaking or showing empty or default values. Plan names, prices, hours, minutes, invoice status and the delete-history result should display exactly as before.

In the history order detail fragment, `showDelSubsHistory` pops the navigation stack only when the result is non-null and its delete code equals 1. Any other outcome shows the failure toast. In `onResume`, the fragment fills the detail views from `orderData.detailData`. It formats the period price with grouping, hides all five plan layouts, then shows one of them. That is the motorcycle, mixed, car, PRO or new-subscription layout, chosen by the plan flags. It then sets the invoice status from the invoice type. Today these reads use lowerCamel names such as `delResult`, `periodPrice`, `monProjNM`, `motoTotalMins`, `carWDHours`, `carHDHours` and `invoiceType`.

The model properties are being renamed to the capitalized form the backend uses. The probable reason is that the JSON keys then bind by name without any per-field mapping. The same file already reads `WDRateForCar`, `HDRateForCar`, `WDRateForMoto`, `HDRateForMoto` and `NPOBAN_Name` in that form. The lowercase names are the odd ones out. Once the models change, every caller has to follow, or the build breaks.

I could instead keep the lowercase Kotlin names and annotate each field with its serialized name. But the neighbouring fields are already written in the backend's casing. Mixing two conventions on one class is more confusing than renaming the rest. So I'm changing the call sites to match the models rather than adding another mapping layer.

The change has to stay purely a rename. The comparisons must keep their exact form. The car hours stay `<= 0.0` for the single-row layout, with the weekday row shown when the holiday count is non-positive. The holiday car rate of exactly -1.0 still shows the announced-rate text. `payType` 1 still formats the yearly price with `%,d元%n`, `payType` 2 still formats the monthly price plus the `* 12` total, and any other value still leaves the text empty. The `when` on the invoice type keeps its cases. Not every field is being renamed: `startDate`, `endDate`, `payType` and `payKind` stay lowercase here. I still need to confirm the models keep those names unchanged, or the build fails. The same care applies to the `this.` qualifier on `MonProjNM`. Inside the `run` block it must still resolve to the detail data and not to the binding.

Other callers have to change with this file. `SubMainFragment` reads `myCar`, `myMoto`, `isMix`, `isPay`, `wDRateForCar` and `hDRateForCar`. Those become `MyCar`, `MyMoto`, `IsMix`, `IsPay`, `WDRateForCar` and `HDRateForCar`, and the hour and name fields change as they do here. `MixSubscriptionProjectAdapter` and `SubscriptionProjectAdapter` need the same treatment for the price, hours, minutes, rates and plan name. There are probably more users of these models in presenters and other adapters, so I'll search the project for each old name before finishing.

A test should deserialize a sample backend response into `DelSubsHistData` and the detail model, and check that the capitalized fields fill in rather than staying at their defaults. It should check that a delete code of 1 leads to the navigation pop and that 0 or a null result shows the toast. It should check the formatting too: a yearly `PeriodPrice` of 36000 should give "36,000元", and a monthly 3000 should give 3,000元 with a 36,000元 total. For the car hours, weekday 10 with holiday 0 should show the weekday row, and weekday 0 with holiday 5 should show the holiday row.